Robolectric tests that build real media files with ffmpeg cannot get any real information about those files. Robolectric's MediaExtractor and MediaMetadataRetriever do not read files, so a generated video shows no tracks, no size and no duration. This holds whether the code reaches the file through its path, through its file Uri, or through a content Uri from the test MediaStore. Gallery and editor flows that validate or probe a clip therefore see nothing useful. Videos made for tests should report their true tracks, dimensions and length under each of those names.

Today makeVideo runs ffmpeg to produce a 320x180 H.264/AAC clip of the requested length and returns the file. That is all it does. The file exists on disk, but Robolectric's ShadowMediaExtractor and ShadowMediaMetadataRetriever never open files. They answer only from data registered against a DataSource. Any code under test that probes a clip to count tracks, read width and height, or get a duration will therefore get empty results. The flows that check a picked video before using it probably depend on exactly those answers.

The fix is to register what the file really contains with those shadows. I could hard-code 320x180 and the requested seconds inside makeVideo, since makeVideo knows them. But the encoder decides the real duration (there is -shortest and AAC padding), and TestMediaStore also inserts files that it did not create. So I will run ffprobe with JSON output on the file, check that it exits successfully, and take the format duration and the streams from that output. This keeps the registered data true to the bytes on disk, in the same way the file itself comes from ffmpeg and not from a fixture.

I will do this in a public function that takes the file plus any number of extra Uris. It always registers the absolute path, and also the string form of each Uri, because callers may open the clip with setDataSource(path), with a file Uri, or with a content Uri. For each video stream I build an avc MediaFormat with the probed width and height. For each audio stream I build an mp4a-latm format using the probed sample_rate (which ffprobe gives as a string) and the channel count. Both get KEY_DURATION in microseconds. I add each track to the extractor under every source, with a small dummy sample so readSampleData has something to return. Streams of any other codec_type are skipped. On the retriever side I register duration in milliseconds, HAS_AUDIO as yes or no, and, when a video stream exists, HAS_VIDEO, width, height, rotation 0 and a video/mp4 mimetype. A file without video stays audio-only in the metadata. If there are several video streams, the last one probed supplies the dimensions, which is fine for these generated clips.

makeVideo then registers its output under the path and Uri.fromFile. Elsewhere, TestMediaStore.add should call the same function with the content Uri it hands out, for video rows only. Its table also gains _display_name and _size columns, which resolvers commonly query. Images are not registered, because the shadows are about audio and video probing.

One edge case is that ffprobe must be on the PATH, just like ffmpeg already has to be. I read stdout before calling waitFor so a full pipe cannot block. Duration is parsed as a double in seconds and converted once, so the extractor's microseconds and the retriever's milliseconds stay consistent.

A test should show that a video inserted into the test MediaStore can be probed through its content Uri and reports 320x180, a duration close to the requested seconds, and both tracks. A gallery test should also drive the real picker against store entries and check that the item picked is the one the user tapped. That test waits until every listed resource has a validation result before clicking, and asserts that the chosen Uri reaches the editor's arguments.